The Robolectric tests reach production helpers through unreadable identifiers. NetStatTest reads sockets via a class under com.google.android.gms.internal with a method name made of odd Unicode characters. That is hard to read and easy to break, and it makes the app's own socket-reading helper look like a third-party API. The tests should call project code by clear, descriptive names in the app's own packages. The import layout should be consistent across these test files.

Right now NetStatTest imports u14d9 from com.google.android.gms.internal and calls u14d9.ﾠ_͏(app) to get the list of AndroidSocket entries. The surrounding test then looks for the UDP socket bound to 127.0.0.1. It checks the port, UDP_LISTEN state, local address, uid and the "test.owner" app name. The name says nothing about what the helper does. The invisible-looking characters also make the call hard to type or search for. The sibling tests have the same problem. LanScanTest, DebugActivityTest, UsageHistoryTest and AppStatsTest all reach helpers through similar names.

I will point the test at NetStatUtils.readSockets(app) in com.brimeno.network.util, which the production side now exposes under that name. The assertions stay exactly as they are, so the test keeps pinning down the same behaviour. It must still find the datagram socket with matching port, state, address, uid and package name. Only the lookup path changes. I keep the call shape of a static method taking the Application, so no other lines in the loop need touching.

I am also moving the static JUnit and Robolectric imports to after the regular imports. The RxJava plugin and TestScheduler imports move up into the grouped third-party block. That matches the layout I am applying to the other test files. These moves change no behaviour. After this, the test should compile against the new package. Nothing in it should still refer to com.google.android.gms.internal.